The subject ad row reports the wrong events to SubjectAdCallbacks. When the ad closes, it says the subject was shown. When an ad loads, it says closed, and when it appears, it says clicked. Each lifecycle event should report its matching state, so whatever listens to these callbacks sees what really happened to the ad.

In SubjectAdProvider, the ad listener's callbacks are crossed. onClose calls SubjectAdCallbacks.onSubjectShown, onLoaded calls onSubjectClosed, and onShow calls onSubjectClicked. The visibility handling is already right: the item view goes GONE on close and VISIBLE on load, as the comment above them says. So only the reported events are wrong. The fix is to make onClose report onSubjectClosed, and to have both onLoaded and onShow report onSubjectShown. I'm mapping load to "shown" because a load is exactly when the row becomes visible.

One thing to keep in mind is that load and show now both fire onSubjectShown, so a listener may get it twice for one ad. Consumers of SubjectAdCallbacks probably need a check to confirm they can handle a repeated onSubjectShown. No real click event reports onSubjectClicked in this code any more. I should check whether a separate click callback exists that ought to report it. A test should drive each listener method and assert which callback fires and what visibility results.